The autopilot steady-state screen is out of step with the components it uses. The toolbar config, the activity list, the onboarding journey and its start screens, and the metrics payload for a deposit plan now have different parameter names and calling forms, and this screen still uses the old ones. Its sibling steps are being updated the same way. The screen should build against the current APIs without any change to what it does. Every analytics event should keep the same name, action and payload. Navigation into source and destination changes should work as it does today.

This screen is a consumer of several shared pieces, and each of those has a new signature. The screen still builds ActivitiesList with a showFooterButton argument. It still passes statusBarColor and customMenuAction to ToolbarConfig. It still calls a free getMetricsPayloadMap(depositPlanView) helper at about a dozen event sites. When it opens AutopilotOnboardingJourney for a source or target account change, it still passes isInlineChange and onBackPressed. None of these match the current declarations. I won't change behaviour here. I'll move each call site onto the current names.

The metrics payload is used most, so I'll start there. Every publishEventWithPayload call in this class builds a WebStandardPayload from an event name, an action and the payload map. The learn-more menu tap, the impression, close, edit-settings, delete, turn-on, confirm-resume, change-deleted-source, change-destination, renew-link and both transfer-detail submits all follow that pattern. The sibling TransferDetailsStep and RecurringTransferDetailsStep are moving to depositPlanView.getMetricsPayloadMap(), so I'll use that same member-style call everywhere in this file. Keeping one form across the autopilot steps is better than keeping a local wrapper around the old helper, because a wrapper would just hide the inconsistency. The event names and actions stay exactly as they are. Only the third argument changes.

The edge case I care most about is that depositPlanView is nullable in this class. Other code here dereferences it with !!, and handleBack publishes the close event no matter whether a plan has loaded. The old helper took the nullable value as an argument. With the new call form, the receiver has to accept null as well. Otherwise a back press before loading would either fail to compile or crash. The receiver's declaration probably allows null, but I need to check that before relying on it. I won't add a safe call, because that would drop the event and change what gets published.

For the toolbar, the colour moves to colorRes and the menu callback moves to menuUpdate. The other steps use colorRes too. The help item lookup, its visibility and the link launch stay untouched. For the activity list, showFooterButton becomes showCollapsedHistory = true. I should confirm that this flag still means the same thing for this screen. It should not turn a footer on or off in a way the layout doesn't expect.

The two navigation paths into AutopilotOnboardingJourney push the plan step first and then the journey on top. In both, the start screen now takes fromSettings = true instead of isInlineChange = true. The exit callback is now exitJourney = navigator::goBack instead of onBackPressed. AutopilotPlanStep is moving to the same exitJourney and fromSettings names and also passes a previousAutopilotStep. This screen passes no step name today, and I'll leave it that way. The stacking order and NavigationType.GO stay the same, so going back still lands on the plan step.

Tests should pin down that each user action publishes the same event name, action and payload map as before. That should include a close with no plan loaded, to check that the null case still publishes. They should also check that the source and destination changes build the journey with the settings context, fromSettings set and goBack as the exit. Other call sites of these APIs elsewhere in the project still need the same renames.